The JSON helper for the mutual-friends model used on the "my friends" fields drives the Jackson parser and generator through single-letter methods such as f(), d(), b(), h(), I(), and on the generator h() and i(). No one can tell from reading it which token is inspected, skipped or written. The goal is for the helper to read as plainly as ordinary Jackson code, with the same behaviour: non-object input still yields null, a null count still becomes 0, and serialization still always writes count. Sibling helpers are being brought into line in the same way.

The deserializer creates a model and checks the current token. If it is not START_OBJECT, it skips that token's children and returns null. Otherwise it loops. Each pass advances a token, compares it with END_OBJECT, takes the field name, advances to the value, hands off to parseField and then skips children. parseField stores count as 0 when the token is VALUE_NULL and otherwise as the int value. The serializer opens an object, writes count and closes the object. Because every call goes through an unclear one-letter name, you have to hold the token-cursor semantics in your head to confirm any of this.

I plan to map each call to its descriptive Jackson equivalent. f() becomes getCurrentToken, d() becomes skipChildren, b() becomes nextToken, h() on the parser becomes getCurrentName and I() becomes getValueAsInt. On the generator, h() and i() become writeStartObject and writeEndObject. The mapping follows from how each call is used. I am choosing a straight one-for-one rename over restructuring the loop, even though it repeats across many near-identical helpers. Using the same shape everywhere keeps the sibling helpers (friend requests, notification counts, profile picture, likers) mechanically comparable. jg.a("count", …) stays as it is for now, since I am less sure which overload it resolves to. I will also leave FieldAccessQueryTracker.trackField alone.

Control flow and null handling must not move. A test should pin down three things. Non-object input returns null and leaves the parser positioned on the last token of that value. A null count parses to 0 and an explicit number parses to that number. An unknown nested field is skipped so the following count is still read. Serializing a model should produce an object containing count, including when it is 0.